Layer data and text each implement the movable-content interface their own way, and the handle tests feed synthetic events straight to the detector instead of going through the editor. The handles should work one way for every layer kind. Tests should check them through real editor touches, with no leftover helpers.

Today DetectorEvent.transform(Matrix) maps the event's x and y through a matrix with mapPoints. When history is not null, it maps each history entry the same way, recursively, and returns a new event with the same action. As far as I can tell it only serves code that builds events in one space and re-maps them by hand. I am moving Data itself to implement Transformable, so Text drops its copy of normalize, needsNormalize, getPosition and setPosition. The detector tests will instead drive touches through an Editor hosting a real project context. After that, this helper probably has no caller left. I still need to search the project to confirm nothing else maps events this way before I delete it along with the Matrix import.

I could keep the helper in case it is useful later. But unused mapping code in the touch path invites a second, inconsistent coordinate conversion, so I would rather remove it. Its null-history case then no longer needs handling. The MatrixUtils test also drops the rotation and flip cases tied to the old ToolTexter path. The rewritten editor-level tests should cover the corners, sides, rotator and inside handles for both text and other data.